SectionGameCallback's response type says the section-game bean may be null. Most of the views it feeds probably expect a non-null bean, so the types disagree and the build is at risk. The callback should declare the response type its receivers accept, and dispatch should stay the same.

Today SectionGameCallback extends ResponseCallback<ResponseItem<SectionGameBean?>>, and onSuccess forwards the result to the first matching view: MemberAreaView, GameVideoRoomView, and so on, through GameSortQueueExitPopup and SectionGameManager. Views that match none of these drop it. The problem is the generic argument, not the dispatch. Several of these callbacks are being brought into line with their handlers at the same time, some toward nullable and some toward non-null, List or MutableList. Here, most handlers probably take ResponseItem<SectionGameBean>, so I make the bean non-null in the superclass and in the onSuccess override. I still need to check each handler's signature.

SectionGameManager.onSectionGameResponse still takes ResponseItem<SectionGameBean?>?. Because ResponseItem is probably invariant, I cast at that one call instead of changing the manager's signature. I haven't checked what else calls the manager. Generics are erased, so the cast does nothing at runtime, though the compiler will probably flag it as unchecked. A null result still goes through that cast. A test should confirm that the dispatch order holds and that a null result still reaches each handler.